RotatingSprite still draws through the old render.DrawContext API, which the rest of the code is moving away from. Its drawClipped override needs to take and draw with Cyberix.Renderer, so the sprite keeps compiling and drawing its rotated frame against the renderer that other controls now use.

Right now drawClipped takes a DrawContext. It calls super.drawClipped, sets depth from m_deltaZ, returns early when l_angle is negative, advances l_angle by l_step, and works out the reversed flag from l_switchRxTx and m_rev_v. Then it calls drawRotated centred on half the width. The parent class, ThemedControl, is probably moving to Cyberix.Renderer as well, so the override signature has to match or it stops overriding. Keeping a DrawContext adapter would just leave two drawing paths alive.

The Renderer calls that fit are setColor in place of setDepth and drawArc in place of drawRotated, with the same arguments. I still need to check that setColor accepts m_deltaZ and that drawArc really takes (x, y, type, sequence, angle, reversed) and draws the same thing. Everything else stays as it is: the negative-angle early return, the angle stepping and the reversal logic. A test should check that nothing is drawn once l_angle is below zero, that the angle advances by l_step on each draw, and that the reversed flag flips when l_switchRxTx is set.